When pairing a smart meter, the pairing timeout keeps running even after the gateway has already answered with success or failure. It also keeps running after the screen is gone. The timeout can then fire late and act on a result that is already settled, or on a fragment that no longer exists. The timeout should stop once pairing finishes either way, and whenever the fragment is destroyed.

Right now the fragment starts timeoutThread just before calling pairSmartMeter on the gateway. Nothing ever stops that thread. The success callback shows state 1 when a paired meter is found, and onFailure works out an error code, but the timer goes on regardless. Once it expires, it probably runs its timeout handling against a dialog that has already moved on. If the user leaves the screen, the thread outlives the fragment and can still touch getActivity() or the dialog.

I will interrupt the thread in both outcomes. The callbacks are anonymous inner classes, so I capture the current thread in a final local, pairTimer, taken right after start(). Reading the timeoutThread field inside the callback would be fragile, because the field may be reassigned or nulled before the callback runs. In the success path I interrupt only when smartMeter is non-null. A success with no matching meter is left for the timeout to handle, since that path only logs. I also add onDestroy, which interrupts timeoutThread and nulls it before calling super. I still need to check that TimeoutThread treats an interrupt as a cancellation rather than firing early. A test should show that a success or failure result does not later trigger the timeout state, and that destroying the fragment mid-pairing ends the thread.